The favourites screen and the photo screens it opens pass data using intent keys typed out as raw strings, such as "photo" and "click_signature". The favourite list is also picked with unexplained numbers, 0 here and 1 in the photo viewer. The same literals recur across activities and fragments, so a typo in one sender or receiver would silently break navigation. I want these values defined once and shared, and every screen's behaviour must stay exactly as it is.

FavoriteFragment loads its grid with getFavouriteList(0). On click, a "live" item goes to LivePhotoViewActivity with the Photo under "photo", and any other item goes to PhotoViewActivity with its path under "click_signature". PhotoViewActivity reads "click_signature" and "album", and when no album arrives it falls back to getFavouriteList(1). LiveFragment, FullscreenActivity and PhotoListActivity repeat the same keys, and they also share other literals: the save folder name, the "photo_temp.jpg" crop target and the "sort_type" preference. Nothing ties a sender to its receiver. The bare 0 and 1 probably mean "all favourites" versus "static only", but I need to confirm that in DBHelper before naming them.

I am choosing one shared constants holder in util over per-activity EXTRA_ fields. "photo" is read by both LivePhotoViewActivity and FullscreenActivity, so no single owning class is natural. Every value must keep its exact string or number. Any reader I don't touch in this pass, probably LivePhotoViewActivity, still uses the old literal. The crop path built from the temp name plus ".jpg" must still resolve to the same file that onActivityResult reads back. I still need to check LivePhotoViewActivity and PhotoEditorActivity and switch them in the same pass. A test should pin down that intents from FavoriteFragment round-trip into both viewers with the same extras as before, and that both favourite-list queries return the same rows as before.